The location-permission handling in SelectorActivity calls the EasyPermissions library through cryptic single-letter names such as d_2, a_2, a, i, d, l and v. These are unreadable, and they do not line up with the library's real public API, so the permission flow is hard to follow and easy to break. The activity should implement and call EasyPermissions through its documented names for the callbacks, permission checks, permission requests and result forwarding. It should behave exactly as it does now. MainActivity has the same problem and needs the same cleanup.

SelectorActivity implements pub.devrel.easypermissions.d_2.a_2 and overrides two methods, l and v. l records the user's refusal in shared preferences, and v does nothing. On Marshmallow and above, when askForPermissions is set and d_2.a reports that the permissions are missing, the activity calls d_2.i with the localized prompt and request code 100. In onRequestPermissionsResult it forwards the result to d_2.d. From the arguments and the nearby comments, these are clearly the library's PermissionCallbacks interface, onPermissionsDenied and onPermissionsGranted, hasPermissions, requestPermissions, and onRequestPermissionsResult. Those are the names I should use.

The fix is a direct rename to the EasyPermissions API. Argument order stays the same, as do the request code 100, the prompt string and the SDK guard, so behaviour should not change. The two overrides are the risky part. They carry @Override, so if the interface and the method names don't change together the build fails, and that at least makes a mismatch visible. I am not renaming the android.support.v7.app.e_2 base class here. That is a separate concern, and I don't want to widen the change.

MainActivity uses the same pattern in the same way: the interface, the denied and granted callbacks, hasPermissions, requestPermissions and result forwarding. It has to change at the same time. Anything else that implements or calls the old names still needs a look. I also need to confirm that the bundled EasyPermissions version exposes these exact signatures. A useful test checks that a denied result for request code 100 reaches onPermissionsDenied and writes the preference. It should also check that no request is made when hasPermissions returns true.